NotificationWebViewFragment is hard to follow and probably misbehaves. Its lifecycle overrides and framework calls use short, unclear names (T1, s2, W0, a3, A0) instead of the standard fragment API. It is uncertain whether the url passed to newInstance is ever read or loaded. The fragment should use the normal argument and lifecycle methods so that opening a notification reliably shows its page.

Right now newInstance puts the url into a Bundle under "url" and hands it over with a3. The value is read back through W0 inside an override named T1, and the WebView is set up in an override named s2, which also calls A0().w2(). loadData calls A0().B2(this) after a null check. None of these names say what they are. If the base fragment dispatches the real callbacks as onCreate and onViewCreated, the T1 and s2 overrides probably never run, and url is never populated. I map them to their evident meanings: a3 to setArguments, W0 to getArguments, T1 to onCreate, s2 to onViewCreated, and A0 to getMainActivity. I also fix the comments that refer to T1 and s2. B2 and w2 keep their names for now, because I can't tell with confidence what they do. Whether BaseFragment exposes getMainActivity still needs a look.

The same renaming has to happen in the sibling dialogs and fragments, such as SelectionDialog, SelfCheckinDialog and PaymentSzepCardFragment. Otherwise the codebase mixes both naming styles. Fixing only the calls here would not be enough. The "url" key written in newInstance and read in onCreate must stay identical. When there are no arguments, url stays null and onViewCreated loads nothing. A test should create the fragment through newInstance, drive it through onCreate, and check that url holds the given value. A second test should check that url stays null when there are no arguments.